The Google Pay flow no longer fits the payment handler contract the other gateways now share. It still takes the old PaymentListener type in startWalletPayment while sibling flows take PaymentCallback. Its setup step hands the merchant's listener to sendWalletRequest with a null action, as though it were a network call, rather than simply registering it. It also calls the Google Pay in-app client through classes and methods with unclear one-letter names. I want the flow aligned with the shared contract and written against the client's readable API, with no change to how a payment proceeds.

Right now startWalletPayment in GooglePayFlow accepts a PaymentListener. It stores the fragment, a weak reference to the context and the request. Then it calls sendWalletRequest(paymentRequest, null, paymentListener, context) and obtains a payments client from a class named only `c` via `a()`. The field holding that client is typed as `api.a`. Readiness is checked through `d(...)`, the sheet opens through `g(fragment, params, 2009)`, and the payment data is read from the result intent with `api.d.a(data)`. After that, the non-Unipay path sends the GOOGLE_PAY_INITIATE_INTENT request with `this` as listener. None of these names say what they do, which makes the flow hard to check against the client's documented calls.

The root cause is drift in the shared base contract. UpiIntentFlow, LazyPayGateway and PhonePeGateway are all moving onto one set of names in the same effort. The callback type is PaymentCallback, the entry point is startWalletPayment, errors go to onError, and the response-error hook is handleResponseError. Merchant listener registration gets its own init step and no longer passes through sendWalletRequest with a null action. GooglePayFlow has to follow or it won't override the base method. The first sendWalletRequest call is the odd one out anyway. Its null second argument means it isn't really a request, so using init for that step states the intent and keeps sendWalletRequest for real network calls.

For the SDK calls I'm mapping each one to the client's readable equivalent. The client field becomes PaymentsClient, obtained from Wallet.getPaymentsClient(). Readiness becomes isReadyToPay and the launch becomes loadPaymentData with the same fragment, params and request code 2009. Intent parsing goes through WalletUtils.getPaymentDataFromIntent. I could wrap the client in a small adapter of our own. But the arguments line up one-to-one, so a direct rename keeps the code closest to the SDK's own docs and adds no extra layer.

Several edge cases need to behave exactly as they do today. The context is held weakly, so the null check that falls back to "Something Went Wrong" before isReadyToPay must still come first. A null task still throws NoSuchAlgorithmException. Any exception from launching the SDK still lands in showErrorDialog. In extractTransactionId, the backslash and quote stripping still runs on the returned string, and any missing JSON level still throws JSONException. Order matters in startWalletPayment. Registering the listener has to happen before the client is fetched and before the initiate or Unipay request goes out, because those callbacks report through it.

Beyond this class, every caller that builds GooglePayFlow or passes a listener in probably needs a look. So does GooglePayCollectFlowActivity, to confirm it hands over a PaymentCallback. A test should check three things. First, startWalletPayment registers the callback once and then sends exactly one GOOGLE_PAY_INITIATE_INTENT request when not in Unipay mode. Second, a collected context yields onError with the generic code. Third, a sample payment-data string parses to the expected transaction id.